On the attendance scanner screen, the flash button and the switch-camera button do each other's jobs. Tapping the flash button flips between the front and back cameras, and tapping the switch-camera button toggles the torch. Users can't reliably light a badge or change cameras. Each button should perform the action its icon suggests.

Right now the click listener on binding.rlFlash toggles cameraId between 0 and 1 and restarts the scanner on that camera. The listener on binding.rlSwitchCamera flips flashOn. The field comments document the same crossed wiring. The cameraId comment says the rlFlash button toggles it, and the flashOn comment says rlSwitchCamera toggles it. So the comments weren't wrong about the behaviour. The behaviour itself was mislabelled. The listener bodies look correct, and only the view they're attached to is swapped. The smallest fix is to exchange the two setOnClickListener targets and leave the logic alone. I'll correct both field comments so they name the right buttons.

I could swap the view IDs in the layout instead. That would be murkier, because the ID names describe what each button should do, and the layout probably drives the icons too. It's still worth a quick check that the layout gives rlFlash the flash icon and rlSwitchCamera the camera icon. Since resume reapplies both cameraId and flashOn, nothing else should need to change. A UI test should tap each button and assert that only the intended state changes.